The shared base activity now asks each page for its layout id through an overridable function instead of a property, so the order manager page no longer compiles. Its peers (order detail, logistics, pay result) are being moved over in the same pass. This page needs to build again and still show the order manager layout. It should also have a typed way to reach its page binding.

OrderMangerActivity overrides `resId` as a val set to R.layout.activity_order_manager. The base AbstractActivity no longer declares that property, so the override fails. The fix is to override the function getResId() and return the same layout. I could have put the expression body on its own line, the way LogisticsActivity and OrderDetailActivity do, but a one-line expression-bodied function matches the new contract directly. Nothing else in the page's setup should change.

I also want a small private generic helper that returns the base's `dataBinding` cast to a caller-chosen ViewDataBinding subtype. The cast is unchecked, so I suppress that warning. Because of erasure, a wrong type would only fail where the result is used, not inside the helper. Naming it getDataBinding probably clashes on the JVM with the generated getter of the inherited `dataBinding` property, so I give it a distinct JVM name. A test should check that the page still inflates activity_order_manager and that its adapters are still attached.